Saving a spectrum can fail without anyone being told. If the write fails, for example because the disk is full, saveSpectrum only logs the error and returns as though it worked, so callers think the data is on disk. Opening a gzipped file that turns out to be corrupt can also leave the file handle open, and saveCSV does not close its file when writing fails. Write failures should reach the caller as an IOException, and every stream opened here should be closed on every path.

Right now saveSpectrum catches Exception around serialization and out.write, logs "error saving spectrum: ", and swallows the error. The finally block still closes out, so only an IOException thrown from close itself reaches the caller. A stream that throws on every write is therefore reported as a successful save. The fix is to rethrow after logging. The method already declares IOException, and Java's precise rethrow lets `throw ex` compile as long as the try body only throws checked IOExceptions. I'll update the comment above the method to say errors are now logged and thrown. The null-output-stream path still only logs and returns, and I'm leaving it that way.

The other leaks are about ordering. In loadCSV and readSpectrum, the GZIPInputStream is wrapped before the try block. Its constructor reads the header and can throw on bad data, and then the FileInputStream (or the stream passed in) never gets closed. Moving the wrap inside the try fixes that, because the finally then closes whichever stream `in` holds. saveCSV(File) calls out.close() only after a successful save, so it needs a try/finally. I'd rather have these small explicit edits than move to try-with-resources, since `in` is reassigned.

For tests, ShotDataHelperTest should pass saveSpectrum an OutputStream whose write throws an IOException ("disk full") and assert that IOException comes out. Callers that used to rely on the silent failure need a look. Other savers, like the threshold-table and JSON file saving, probably need the same behaviour, checked by saving to a path that is a directory.